Paginated lists in the sold/unsold items screen pile up scroll listeners. Each reload or return from the detail screen adds another one, and the old ones stay attached. A single scroll to the end can then request several pages, some of them for stale categories. Each list should have exactly one load-more listener, and it should follow the latest category.

Right now lazyLoading(categoryId) calls addOnScrollListener on remainingRecycle every time it runs and never removes the earlier listeners. Each EndlessStaggeredViewScrollListener captures its own categoryId. So after a category switch, or after onActivityResult with requestCode 133 calls lazyLoading(null), every older listener still fires onLoadMore. Each one asks for the next page of the category it captured, and the results get mixed in. The fix I want is to call clearOnScrollListeners() on the RecyclerView before adding the new one. I could keep a reference to the last listener and remove only that one. But clearing everything is simpler, and it is probably fine if this screen attaches no other scroll listeners, which I still need to check. The doc comment and the comment in onActivityResult have to be updated to match.

The same pattern shows up in other fragments too: voicemail, video mail, calls, following, albums, gallery and shop categories. I'll apply the same change to each of them. A test should switch categories a few times, scroll to the end once, and assert that exactly one page request goes out, for the latest categoryId.